Checking a name against a list of wildcard patterns is written out in several places. CodeBase has its own exclusion helper, XsModel reaches into CodeBase to use it, and S101Headless loops by hand over mapping patterns. This check belongs with the pattern utility, as one shared operation that every caller uses.

Today CodeBase has a static isExcluded(name, patterns) that walks the list and returns true on the first Patterns.matches hit. XsModel calls CodeBase.isExcluded for its xs exclusions, which ties an unrelated model to the code-base class just for a pattern loop. S101Headless repeats the same loop inline, with a break, to count mapped class names. The logic is generic, so I'm moving it next to Patterns.matches as a public matchesAny(patterns, name). The argument order puts the patterns first, like matches. Then I'm deleting isExcluded outright instead of leaving a delegating wrapper, because every caller switches over.

The callers need updating. CodeBase's top-level filter, XsModel (which gains an import of Patterns), and the S101Headless counting loop all change. That loop still calls it.next() exactly once per class name. An empty list still means nothing matches. A test should check matchesAny against an empty list, a single match, and no match. It should also confirm that the mapping count is unchanged.